The member-head click handler looks up the tapped member's chat profile through unclearly named helpers (`e_2.a`, `easeUser.c()`). Every other click handler is moving to the readable user-lookup and avatar API. This one should match them, so the profile screen keeps showing the same nickname and avatar.

Today `onClick` builds an Intent for UserInfoActivity and fetches the EaseUser for `ease.hx_id` with `com.easemob.easeui.utils.e_2.a`. It reads the nickname with `getNick()` and the avatar with `c()`. A null or empty nickname falls back to the member's user name, and the avatar falls back to head_url. The unclear names hide what is happening, and they no longer match the sibling listeners, which now call `UserUtils.getUser` and `getAvatar()`.

I swap the lookup to `UserUtils.getUser(ease.hx_id)` and the avatar read to `getAvatar()`. I keep `getNick()` rather than moving to `getDisplayName(false)` as TeamMemberClickListener does, because the display name probably falls back to the username, and the empty-nick fallback to the member's user name would then never fire. The null check and the try block stay as they are. The fully qualified reference needs no import change. A test should check that a user with a nick and avatar passes those through, and that null or empty values fall back to the member's own fields.